In the order list, and likewise in the delivery hall list, a waybill with no vehicle length shows "null米" in the car-length field. When the length is missing the field should be blank, while real lengths still show once with a single "米" unit.

In OrderListAdapter the car-length text is built as item?.vehicleLength?.removeSuffix("米") + "米". The safe call gives null when item or vehicleLength is null. Kotlin's nullable String plus operator then turns that null into the text "null", so the view reads "null米". Nearby fields such as tv_car_model use toString() on possibly-null values and may show "null" in the same way, but this fix covers only car length. I'll move the concatenation inside let, so the suffix is only added to a real value, and fall back to an empty string with the elvis operator.

DeliverHallAdapter uses the same expression on item.vehicleLength, so it gets the identical fix to keep the two lists consistent. Some edge cases stay as they are. An empty string still renders as "米". A value that already ends in "米" is normalised by removeSuffix, which strips only one trailing "米". A test should check three cases: a null length gives "", "4.2" gives "4.2米", and "4.2米" does not become "4.2米米".